An open or close call made on the sliding panel before it has a size hangs the UI thread if a layout then arrives that still gives it no size. Such calls should wait for a later layout that has a real size. Separately, the slide bitmap must match the view when only its height has changed.

When open() or close() is called before the panel has a size, the call is queued in pendingActions, and onLayout drains that queue. Each queued action either queues itself again or starts a slide. If a layout arrives with zero width and height, every action re-queues itself, and poll() immediately returns it again. The while loop never ends and the UI thread hangs. I will check hasSize() in the loop condition, before polling. A sizeless layout then leaves the queue alone for the next layout. I prefer this to changing each action, because the loop is the one place that can tell that nothing useful can happen on this pass. The slide-drawing code has a related problem: it reuses the bitmap whenever the width matches, so a height change keeps a bitmap of the wrong height. It should also compare getHeight().

A test should call open() before the activity is shown, then measure the panel at zero size and lay it out at zero size on a separate daemon thread. The test asserts that the thread finishes within a bounded join and that the panel is still not opened. It then resumes the activity normally and checks that the queued open does take effect.